When listening is paused from the playback notification and then resumed from it, the listening screen does not follow. It clears its active state when playback stops but never sets it again on resume, so the screen shows the wrong play/pause control. The screen should track whether the session is actually playing.

Today the effect that watches the playback session, for the book the screen shows, only changes listenActive when the session reports it is not playing. In that case it sets viewModel.listenActive to false. A notification pause therefore flips the screen to "开始收听". When the notification's play resumes the session, though, nothing sets listenActive back, and the screen stays showing start. The flag only ever moves one way, because the check is guarded by !state.playing.

The fix is to mirror state.playing directly into listenActive, still only after the existing bookId match. I also want to leave the round and word syncing below it unchanged. I should update the class comment to say the flag follows the session, including a notification pause and resume. ListenTest's L2 should press the notification's 暂停 and check for "[3] 开始收听", then press 播放 and check for "[3] 暂停收听". The existing tap that stops it should still end on start.